Every list adapter in the reporting and earnings screens (electricity, earnings, payments and productivity) has a data-setter called `setDevices`, even though none of them hold devices. The name looks copied from a device list and misleads anyone reading the fragments. Each adapter's setter should be named for the data it actually displays, and behaviour should stay exactly the same.

Right now `ElectroAdapter`, `EarningAdapter`, `SubEarningAdapter` and `ProdAdapter` each expose a `setDevices` method. It clears the backing list, adds the incoming items and calls `notifyDataSetChanged`, so every call replaces all rows. In `ReportFragment` both the first electricity response and the paged ones go through `electroAdapter.setDevices(finalList)`, and the payments path does the same through `earningAdapter`. Someone reading those call sites would reasonably guess a device list is being refreshed. I'll rename each setter after its content: `setElectricity`, `setEarnings`, `setPayments` and `setProductivity`. I'm not extracting a shared base-adapter method, because the item types differ (`ElecticityData`, `PaymentData`, `ProdData`) and the goal is clarity, not restructuring. The method bodies stay as they are, including the replace-all behaviour the paging code relies on, since it keeps re-passing the accumulated `finalList`.

Every caller has to move with the rename, or the build breaks. That means the initial and paged calls in `ReportFragment`, the payments and productivity calls in `SubEarningFragment`, and the `MiningTest` case that fills `SubEarningAdapter`. Other callers probably exist elsewhere, so I'll search the project for `setDevices` afterwards. The existing test should keep passing once it uses the new name, which shows the binding behaviour is unchanged.